The OCR screen's activity casts its view binding to ActivityOcrBinding every time it touches a view. It does this when binding click listeners, when stepping between pages, when copying and exporting text, when resizing the edit panel, and when zooming the image. The activity already declares ActivityOcrBinding as its binding type through its base class, so the casts add nothing except noise. They make long lines hard to read and easy to get wrong when views are renamed. The activity should reach its views directly through the typed binding, with identical behaviour.

Right now OCRActivity extends OcrBaseActivity with ActivityOcrBinding as its first type argument. Yet every access to a view wraps mBinding in a cast to ActivityOcrBinding. Some examples: bindClickListeners gets eight of these casts, and the page-stepping branches cast before each setEnabled on leftBtn and rightBtn. The keyboard handler, refreshCurrentPage, the export methods, refreshText, onEditSelectionChanged, the zoom-to-word logic and computeOffsetToCenter all do the same. Some single statements are hard to scan, like the autoSubsection toggle in onSubmit, which casts twice in one line.

The cast only makes sense if mBinding is declared with a raw or wider type. Since the class supplies ActivityOcrBinding as the generic argument, the base class probably declares mBinding with its type parameter, so the field already has the right static type here. Before I touch anything I still need to check that the field in OcrBaseActivity really is typed by the generic parameter and not by ViewBinding or Object. If it is the wider type, dropping the casts will not compile, and the fix belongs in the base class first. Nothing else in the project should need to change for this file to compile. If other activities built on OcrBaseActivity cast the same way, they can be tidied separately.

I considered the options the code itself suggests. One is a local ActivityOcrBinding variable at the top of each method. Another is a private getter that does the cast once. Both keep a cast around and only move it. Relying on the generic type removes the cast and needs no new helper, so I'm dropping every cast and using mBinding directly. The view names stay exactly as they are: back, leftBtn, rightBtn, autoSubsection, copy, output, reidentification, ocrComplite, editMoveView, topSelectview, imageNum, ocrImage, editText and editLayout. I'm not renaming ocrComplite here either.

Behaviour must not move at all. A checked cast of a reference that already has that type is a no-op at runtime, so taking it away changes no evaluation order or side effect. Some spots still deserve care while editing, because that's where a slip would show. The single-image case hides topSelectview, and the multi-image case shows "1/N" with leftBtn disabled. The `<= 0` and `>= size - 1` clamps in the step handlers stay put. In the redraw, getSuppMatrix is read before setImageBitmap, and setDisplayMatrix is called only when ishl is true and suppMatrix is non-null. The copy path still checks for empty text and shows "数据不能为空". The keyboard offsets with dp_85 and dp_54 stay as they are. I will keep each statement's arguments and order identical and change only the receiver expression.

The two mechanical risks are a leftover cast, which is harmless but inconsistent, and a mangled paren that changes the meaning of the autoSubsection toggle. That toggle must still set autoSubsection's selected state to the negation of its current value. After editing I'll search the file for any remaining ActivityOcrBinding cast. The class declaration and imports still reference the type, so the import stays.

There is no new logic to test, so the value is in regression checks. On a multi-image run, the counter should start at "1/N" with the left control disabled. Stepping to either end should clamp the index and flip the enabled states correctly. Toggling auto-paragraph should switch between paragraph-joined and per-word output. Copy and the txt and word exports should still refuse empty text. Dragging the handle should still bound the panel height between the dp_161 and dp_322 dimensions. Tapping a line of text should still zoom to at least scale 5 and centre the word above the edit panel. A clean compile is the main signal that the binding type is what I expect.